When a program content record is saved locally and some of its text fields are missing (title, icon, banner or retect image, suitable), the stored row ends up holding the literal word "null" instead of an empty value. The app then treats "null" as a real title or image address. Missing text fields should be stored as real database NULLs, matching how id and description already behave, for both newly inserted and updated rows.

In the save routine, a cursor lookup by prefix decides whether to run an update or an insert on programe_content. Both statements build their String[] bind arguments by prepending "" to most fields. For the numeric ones (type, count, download_count, updateTime) that is just a conversion to text. For fields that are probably already strings, such as getTitle, getIcon_img, getBanner_img, getRetect_img and getSuitable, it does nothing useful, except that a null value becomes the four-character string "null". That is the bug. id and description are already passed as they are, so they store NULL correctly.

The fix is to pass those string getters straight into the array, as is already done for getId and getDescription. A null entry in the bind array becomes SQL NULL. The numeric fields keep the "" + conversion because they need it. I am not adding per-field null checks or swapping null for an empty string: NULL is the honest value, and the two existing fields show it is the intended convention. Both the update branch and the insert branch need the same edit, or an update can bring back "null" for a row that was inserted correctly.

Rows already stored with "null" stay as they are. Code that reads these columns may now see real nulls, so its callers still need a look. A test should save an entity with null title, icon, banner, retect image and suitable, read the row back and assert SQL NULL rather than "null". It should also cover the update path for an existing prefix and check that non-null values still round-trip unchanged.